When the record list fails to load, the failure toast and the refresh button appear, but the loading indicator at the bottom of the list keeps showing, as if a load were still running. It should hide once a load fails. This includes failures caused by a lost session.

In RecordListActivity's result handling, a null result shows the get_record_list_failed toast. The existing test also expects the refresh button to come back and the refresh progress bar to go away. But mProgressBar, which is probably the list's record_list_progress_item footer, is never hidden on this path. So after a failure the list still looks like it is loading. The fix is to set mProgressBar to GONE in the null-result branch before showing the toast. That keeps the change local to the failure case and leaves the success path alone.

In the test I add a check that record_list_progress_item is GONE after the first failure. Then I clear server.state.sessions to simulate a lost session, click refresh_button, settle, and check that the refresh button is visible again and the progress item is still GONE. I don't assert the toast text on this second run. Whether a lost session also goes through the null-result branch still needs checking.